When staff pick items for a single cost, the list of selected items to submit ends up holding duplicates. It also keeps entries from the massage list after switching to the product list, and the reverse. The submitted selection should hold each visible item once, and only items from the list now on screen.

In StaffItemSel4SingleCost, the callback that formats a price (it returns the value with "元") also pushes the row's JSONObject into dataSend. That formatter probably runs every time a row is bound, so scrolling or refreshing adds the same object again and again. Also, switching between the massage list and the product list resets the adapter (clear, seturl, addparam shop_id, setmResource) but leaves dataSend untouched. Old entries from the other list therefore survive into the next submission.

The smallest fix is to add the object only if dataSend does not already contain it, and to clear dataSend next to each adapter clear in both branches. Moving the collection out of the formatter would be cleaner, but it means reworking how rows register themselves. contains relies on JSONObject's equals, which is probably identity. That is fine as long as the adapter reuses the same objects across binds, which still needs a look. A test should bind rows repeatedly and check that dataSend keeps a stable size, then switch tabs and check it starts empty.